The tools adapter on the home chat screen is out of step with the rest of the app. Neighbouring home screens now post navigation events through the standard greenrobot EventBus with the shared event type, and they use the current analytics and utility helpers. This adapter still calls the old event-posting entry point, the old page-event class, the old analytics reporter, the old haptic helper and an older chat-item listener type. It should use the same event bus, event type, analytics, haptics and listener type as the other home screens, so that tapping the agent-center entry, opening a tool and deleting a tool keep working.

Right now ToolsAdapter posts its "goto_agent_center" navigation through jt.c_2.c().j(...) with an OpenPageEvent. What that call chain does is unclear from the name alone. The sibling home screens, HomeCommunityFragment and HomePagerActivity, now import org.greenrobot.eventbus.EventBus and Subscribe and post TreeItem events through EventBus.getDefault().post(...). If this adapter keeps the old path, its event probably doesn't reach the same subscribers, and it still depends on a class the others no longer import. So I'm moving the post to EventBus.getDefault().post(new TreeItem("goto_agent_center")) and keeping the key string exactly as it is. The receiving side matches on that string, so any change to it would break the jump to the agent center. I'll switch the imports to match.

Analytics follows the same path. The other files now import app.util.Analytics in place of AnalyticsReporter. In this adapter the only calls are trackClickWithValue: ("initpage", "app_starter_cl", assistant id) when a tool is tapped, and ("home", "app_aiagent_delete_cl", assistant id) when a pinned tool is deleted. I'm keeping the same method name and arguments on Analytics.getInstance(). I still need to confirm that Analytics really offers trackClickWithValue with that signature. HomePagerFragment's other call moved from reportEvent to trackPf, so method names weren't all kept.

In deleteTool, AppUtils.performFeedback becomes AppUtils.vibrate. HomePagerFragment already uses vibrate for its tab-switch feedback. The doc comment says every delete call gives haptic feedback, and that stays true because the call is still first, before the JSON body is built and before the isTop() branch. Only pinned tools send cancelTopAssitant, and I'm leaving that condition alone.

The listener type changes from ChatActions.ChatItemListener to ChatLeftAdapter.ChatLeftListener, both on the field and in the constructor. This is the change most likely to break other code. Every place that builds a ToolsAdapter must pass a ChatLeftListener now, and every call on itemClickListener inside the adapter has to exist on that interface. I'll go through the constructor call sites and the isAlphaModel branch that hands off to itemClickListener. One rule stays as it is: if the listener is null, a tap on an alpha-model id does nothing. I'm not changing the network check or the order of the edit-mode branches, or the 200 ms deferred showToolsDialogDeferred post on the main looper.

For tests, the key behaviour to lock down is this. Tapping the add entry when the dialog path isn't taken posts one TreeItem carrying "goto_agent_center" on the default bus, where a registered subscriber receives it. Tapping a normal tool reports the initpage click with its assistant id. Deleting a pinned tool reports the delete click and sends the cancel-pin request. Deleting an unpinned tool sends neither of those, but still triggers the haptic call.